Pulling down the nearby place list and releasing shows a "refreshing" header that never goes away, because nothing is listening and onRefreshComplete is never called. Any pull-to-refresh list without a listener should snap back closed. The nearby list should actually resync when pulled.

Right now, on ACTION_UP or ACTION_CANCEL in PullToRefreshListView, a list in STATE_RELEASE always moves to STATE_REFRESHING, and it calls onRefresh only if mOnRefreshListener is non-null. With no listener, nobody ever calls onRefreshComplete, so the header stays in the refreshing state for good. My fix is to enter STATE_REFRESHING only when a listener exists. Otherwise a released pull falls through to STATE_DONE, the same as a short pull in STATE_PULL. That is simpler than keeping the refreshing state and closing it right away, and it never shows a spinner for nothing. clickRefresh stays as it is. I'll update the class comment to describe the no-listener case.

NearbyPlaceListActivity also needs a listener wired to onSync. I still have to check that onSync ends by calling onRefreshComplete, or that list will stick in the same way. A test should pull past the threshold with no listener and check that the header returns to done. It should also check that with a listener set, onRefresh is called exactly once.